The bank card management screen does not build against the project's current base classes and utility libraries. It imports a keyboard helper under an unclear name, `k`, and calls it as `k.a()` and `k.b(...)`. It declares the layout resource as an overridden property, reads the masked card number as a property, and passes a named loading flag that the request helper does not accept. Several sibling screens share the same problems. The screen should compile again and behave as intended: it hides the keyboard when the code dialog finishes, shows it when the dialog opens, and refreshes the card list without a loading dialog.

Right now the activity imports `com.blankj.utilcode.util.k`. It calls `k.b(this@BankManagerActivity)` in the `PwdInputDialog` callback's `onDone` and `k.a()` after `startCountDown()`. The call sites make the intent clear: hide the soft input when the dialog is done, and show it when the dialog opens. So I'll use `KeyboardUtils.hideSoftInput(activity)` and `KeyboardUtils.showSoftInput()` from the same package. The layout is supplied through `override val contentViewResId`, but `getTitleText()` in this same class is already an overridden function. The sibling activities are moving to `override fun getContentViewResId()`, which suggests `BaseActivity` declares it as a function. I'll match that rather than change the base class, because every other screen would have to follow.

The adapter binding reads `item.subNumber`. The bean probably exposes the masked number only through a `getSubNumber()` function, so Kotlin's property syntax doesn't resolve. The choose-bank-list screen has the same issue, so both should call the function directly. The final request call passes `isShowLoading = false`. I expect the view model helper's parameter is named `isShowDialog`, which fits the `isShowDialog` naming the score screen uses. I'll rename the argument and keep the value `false`, so refreshing `hasPerson` stays silent.

Behaviour should not change. The first card is still the default and its action stays disabled. The countdown still starts on each dialog show, and `sendCodeDialog` is still created lazily. The other affected screens need the same treatment: the about screen, the SMS verification screen, phone login and score manager. They also have view model parameter renames such as `phone`, `otpCode` and `block`. A meaningful check is that the module compiles. Beyond that, opening the send-code dialog should raise the keyboard, finishing it should dismiss the keyboard, and the card number cell should show `getSubNumber()`'s text.